The saved-clips copy icon resolves its accessibility label through a helper that lives in a shaded protobuf package of the crypto library, which has nothing to do with UI. That ties our screen to another library's internals, which can change or vanish. The label should come from the standard Compose string resource lookup, with the same text and recomposition behaviour as today.

Today `CopyActionIconLambda` reads `revealBeforeCopy` into `z` and makes two calls. First it calls `w0_2.l(composer, key, resId, composer, 0)`, which probably opens a replace group under the given key, looks up the string and closes the group. It then passes that string to `IconKt.Icon_ww6aTOc` with defaults mask 12. The helper's name and package are unclear, and it sits in `com.google.crypto.tink.shaded.protobuf`. I don't want screen code relying on that.

I'll write those steps out in place. I call `composer.startReplaceGroup`, then `StringResources_androidKt.stringResource`, then `endReplaceGroup`. The group key and the string id must still be chosen by the same flag:
- when `z` is true, the key is 1444786866 and the string is `saved_copy`;
- otherwise, the key is 1444788192 and the string is `saved_reveal_before_copy`.

Keeping the keys unchanged keeps the two branches' slots apart. I'm also moving the icon call onto a shared wrapper in `app.ui.components`, so the odd JVM names live in one place. Mask 12 stays, so modifier and tint keep their defaults.

The same cleanup has to reach `VisibilityToggleIcon`, `SavedClipIconLambda` (which keeps its computed tint and mask 4) and `MoreMenuIconLambda`. `SavedClipItemBody` should then use `CopyActionIconLambda` through `rememberComposableLambda`. A test should check two things: the content description follows the protected/label condition, and it updates when that condition flips.